If the movie player screen is closed quickly, for example by pressing its button right after a movie starts, a media player can still be created by the delayed start after the screen is already gone. That player is never released and keeps holding native resources. Closing the screen at any moment should leave no live player behind. Each replay should also stop leaking an open asset file handle.

Right now MediaPlayerActivity starts playback from a separate thread after a delay; the test's comment puts it at 500 ms. That thread calls replay(), which releases any old player and then probably builds a new one. onDestroy only releases player if it is already non-null, and its own comment admits player can still be null because the thread has not run yet. So if transformToMain finishes the activity inside that window, onDestroy sees null and does nothing. Later the thread creates a player that nothing will ever release. I could try cancelling the delayed thread, but a race is still possible around the check. It is simpler for replay() to return early when isFinishing() is true. I also make replay, transformToMain and onDestroy synchronized on the activity. Then either replay finishes building the player before onDestroy releases it, or it runs later, sees the activity finishing and builds nothing.

While I am in that code: after setDataSource the player holds its own copy of the descriptor, so the AssetFileDescriptor can be closed right away instead of leaking on every replay. The test should click the button, destroy the activity, wait past the delay, and then assert that player is either null or a shadow in the END state.